PuzzleCompletionFullScreenView, like several other views and dialogs, reads its theme attributes by raw numeric position in the styleable array. These reads break silently whenever attributes are added or reordered. The reads should be tied to the named attributes so the handedness lookup keeps reading the right values.

Today initViews obtains the custom_layout styled attributes and reads index 0 as a boolean for left-handedness, falling back to RIGHT. It then reads index 1 as a string that, when present, overrides the result through AdPosition.fromName, with the boolean result as the fallback. The comment describes the attributes only by index. Nothing ties 0 and 1 to the attributes meant. If the declare-styleable order changes, the code reads the wrong slot with no error. I'll use the generated R.styleable.custom_layout_leftHanded and custom_layout_sidePosition constants. I'll keep the default of false and keep the null check and fallback behaviour exactly as they are. I'll also reword the comment to use the attribute names.

The same pattern appears elsewhere, so those call sites change together. PuzzleTutorialView reads the same two custom_layout attributes. DragContainer and PuzzleTutorialView read puzzle_play index 31, which becomes puzzle_play_ppTrayWidth. SlideDownDialog reads index 37, which becomes ppTabletThemeFlag. Before switching, I still need to confirm that the named constants resolve to the same positions today, so behaviour is unchanged. A test should inflate the view with leftHanded true and false, with and without sidePosition, and assert the resulting handedness.